The holder of the gamepad service's last reported state is called AppConfig2. The name says nothing about what it holds and is easily confused with AppConfig. Give it a name that says it holds the gamepad's state, and update every place that reads or resets it.

AppConfig.update fills the static fields of AppConfig2 from the service's "all" broadcast. The class's own comment describes it as the gamepad service's state as last reported. Editor resets connectionState, version and mode when it starts the server. FloatingTouchButton gates touches on mode, connectionState and version, and StateChangeHandler checks connected. Because the name is AppConfig2, every one of these readers looks like it touches generic app configuration rather than live pad state. Renaming the class to GamepadState fixes that, and it is a better choice than merging its fields into AppConfig, which would mix the app's own settings with the service-reported state.

This is a pure rename. In Editor only the import and the three reset assignments change, and the reset values stay 0, "" and 0. Every other importer has to follow, including EventReporter, the tutorial test, and probably files I still need to grep. No behaviour changes, so the existing tests that reset deviceId and mappingStatus should pass unchanged once they point at the new name.